The splash screen code in PhoneGap exposes the same two fields through a pile of near-identical static accessors: eleven getters that all return the splash layout, three that all return the splash image, and a separate getter for the root next to getContentRoot. Every caller picks a differently named method for the same object. This makes the splash flow hard to follow and hard to change, and tests have to guess which name to use. I want a single accessor per field used everywhere. Behaviour has to stay exactly as it is.

Right now SplashLayoutTask sets up the splash LinearLayout through one getter for the params, another for gravity, another for orientation, another for the background, and another for the touch listener. It then reaches the ImageView through three more, and the root FrameLayout through getRootForSplash. The touch and click handlers each use their own getter too, and the fade handler uses two. All of these return activity.splashLayout, activity.splashImage or activity.root, so the variety adds indirection and carries no meaning. The comment "as each step of the splash reaches it" hints that the names were meant to mark steps, but they have no effect on behaviour.

I'll fold the layout getters into the existing getSplashLayout and drop getRootForSplash in favour of getContentRoot, which returns the same field and which this method already calls first. The three image getters become one getSplashImage. I'll rename rather than keep one of the old step names, because none of those names fits every call site. I also won't keep the old names as deprecated wrappers. They only serve to name steps, and keeping them would let the split come back. Since every removed method returns the same field as its replacement, the sequence of setLayoutParams, setGravity(17), setOrientation(1), the background, the touch listener, the addView calls and the IconLoadTask arguments all act on the same objects as before.

The other callers have to move in the same change, or the build breaks: SplashSkipListener, IconClickListener2, FadeOutTask, and WebPagesTest, which used getSplashImageForAdd. The existing tests in WebPagesTest already pin down the behaviour: the splash image gets a drawable, a touch on the splash layout loads the start URL, and the splash bitmap is not recycled. They should pass unchanged once they call getSplashImage. Anything else that references the removed names still needs a search before I finish.